The results screen still calls the raw layout and animation entry points directly: AnimatedVisibility with an explicit ColumnScopeInstance, and FlowLayoutKt.FlowRow. Other screens already go through shared project helpers. These calls should use the same shared wrappers, so that layout and animation behaviour stays consistent and is maintained in one place.

In ResultsComponents, the expandable entry section passes ColumnScopeInstance.INSTANCE straight into AnimatedVisibilityKt.AnimatedVisibility, along with the visible flag, four null parameters, the composable content lambda and the packed flags 1572870 and 30. The picks chip row calls FlowLayoutKt.FlowRow with a PaddingSpec arrangement. Elsewhere the recipe screen now calls CommonParts.flowRow, so this file is the odd one out. I'll route the chip row through CommonParts.flowRow and keep the same argument list. I'll swap the visibility call for a shared animatedVisibility helper that takes no scope argument. I'm calling it AnimationModifiers.animatedVisibility.

I'm keeping the argument order and the packed changed/default ints exactly as they are, since they encode which parameters are defaulted. The wrappers have to accept the same shape for that to hold. I still need to confirm that dropping the explicit column scope doesn't change the enter/exit defaults in the helper. A UI test should check that the entry section still expands and collapses with `expanded`, and that the chips still lay out centred with 8dp spacing when actualPicks is non-empty.